The key flags on GameCanvas have names that do not say what they are. In the enhance menu, "dirDown" moves the highlight up, "dirLeft" moves it down, and "archiveCancelled" confirms a choice. A comment has to explain this, and the same confusion runs through the equipment screen, the shop panel and the test harness. Anyone reading or writing input code has to translate every check in their head, and that invites wrong bindings. The flags should carry names that match the keys they stand for. Every screen should keep behaving exactly as it does today.

In the enhance menu's update, each mode reads the same few GameCanvas statics. On the main list, dirDown lowers menuIndex with a clamp at 0, and dirLeft raises it with a clamp at menuLabels.length - 1. The expression archiveCancelled || actionKey confirms the choice. The weapon and equipment lists follow the same pattern. The confirm switches mode to 1 and computes baseRate from the selected item's grade, while dirDown and dirLeft move the cursor and scroll the four-row window. In mode 1, those two flags lower or raise extraRate, clamped between 0 and 100 - baseRate. In mode 2, the confirm returns to mode 0.

The problem is purely one of naming. The flag that means "up was pressed" is called dirDown, the one that means "down" is called dirLeft, and the fire key sits behind archiveCancelled. Judging from the equipment screen, the "LEFT and RIGHT walk round the team" logic reads battleActive and exitRequested, so those two are probably the left and right keys. The first line of the existing comment at the top of the enhance menu exists only to warn readers about the mismatch. That is a sign the names themselves are the defect.

I could improve the comments instead, or add aliases beside the old fields. Comments would still leave every condition reading wrong. Aliases would mean two names for one piece of state that clearKeys and the key handlers have to keep in step. Renaming the fields outright to upKey, downKey, leftKey, rightKey and fireKey removes the need for any explanation. I also rewrite the enhance menu comment so it describes upKey and downKey directly. actionKey and altHeld already say what they are, so they stay as they are.

This has to be a behaviour-preserving rename and nothing more. Each condition keeps its exact structure: the clamps, the wraparound-free movement, the order of checks, the clearKeys call before each action, and the combination of confirm with actionKey. The quantity adjustment in the shop panel is an edge case. It reads the up and down flags without calling clearKeys, so it repeats while the key is held. That must stay untouched apart from the identifiers. I also need to keep the mode 2 confirm in both the weapon and equipment branches, including the equipment path that opens dialog 42 when money runs short.

Because these are public statics, every reader has to move together. That includes the GameCanvas declarations and the code that sets and clears them, the equipment screen, the shop panel, and the Play test harness. The harness busy-waits in press until all the flags are consumed. While I am in there, the harness's cachedX and cachedY checks against screen numbers like 8, 46 and 49 read like the current screen and sub-state. Renaming those to currentScreen and currentState in the same pass makes the waiting loops readable. Any other screen that touches the old names still needs a look, and the compiler will flag whatever I miss.

A test should pin down the key-to-action mapping rather than the names. On the enhance menu, pressing UP from index 0 stays at 0 and pressing DOWN at the last label stays there. FIRE on a weapon enters mode 1 with baseRate set. In mode 1, UP and DOWN keep extraRate within 0 and 100 - baseRate, and FIRE in mode 2 returns to mode 0. Driving these through the harness's press helper also proves that the renamed flags are set by real key events and cleared after they are consumed.